The OPC item lookup keyed by group keeps only one item per group, because each item added to a group overwrites the one before it. Callers cannot reach an individual PLC variable's item by its own name. Every item should be findable under its item name.

Right now `OpcProp.addOpcItem` adds the item to the group and then stores it in `htOpcItem` under `group.getGroupName()`. A group such as "crane_group1" holds many items, so each put replaces the previous one. The table ends up with one arbitrary survivor per group, and any lookup of a specific PLC variable cannot work. The existing test in DevicePropTest checks the table only for whether the survivor under "crane_group1" is one of the crane variables and whether the one under "car_group1" starts with "HYMD.RKSS.XC1.fromcar.". That passes while hiding the loss. I'll key the table by `opcItem.getItemName()` instead, so each item is stored separately.

Anything that still reads `htOpcItem` by group name will now get null. Those callers probably need a look across the project. The test should stop asserting on group keys. It should walk every key of `config.htCarPropRef2.get((byte) 1)` and `config.htCranePropRef2.get((byte) 1)` and assert that `prop.htOpcItem.get(plcVar)` returns an item whose name equals that variable. That pins down that no item is dropped or stored under the wrong key.